On the full-screen clue page, the pull gestures do the wrong things. A pull down should reload the first page in place of the clues shown. A pull up should fetch the page after the ones already loaded and report when there are no more. Today a pull up only reloads from the start.

In ClueFragment, onPullDownToRefresh calls loadClues(true) and onPullUpToRefresh calls loadClues(false). The comment on the pull-up side says that false clears the list and reloads from offset 0, so true must mean append after the clues already loaded. The two handlers have the arguments reversed. Load-more never advances past the first page, and a pull down tries to append to what is shown. The fix is to swap the arguments, not to change what loadClues does with its flag, because other callers probably depend on its current meaning. The pull-up comment needs rewording to match. The offline branches, which toast and call finishRefresh, stay as they are.

A test should record the uiStart of each getXSData request. After three clues load, a pull down should ask for start 0 again. A pull up should then ask for start 3, show the no_more_data toast, and leave three items in the list.